This composable-lambda class does not build. Several of its branches (the bin screen's selection header and title bar, the search field, the video player's picture and fullscreen buttons, the note sheet, the table-insert counters and dialog, the library progress content, and the backup passphrase hint) call helpers and cast to types that do not exist in the project under those names. We want each branch to call the project's real components, with unchanged arguments and recomposition flags. That lets the class build and the screens it feeds render.

Right now the class switches on a mode and a kind, and each branch casts its captured fields and forwards them to a screen helper. The branches are wired correctly. They just point at names that don't resolve. Examples are SelectionBar.show for the bin's selection header, TitledScreen.show for the bin's title bar, BrowserScreens.show for the search field, and NoteComposables.noteView. Others are TableComponents.stepper and TableComponents.dialog, LibraryScreens.libraryContent, and InfoTextKt.infoText. The type casts have the same problem: ViewerState, VectorIcon, FileInfo, CounterState and ColorSchemeSource. Until every one of them resolves, the class can't compile.

The fix is to retarget each call to the component that actually does that job. Each call keeps its argument order, its changed-flag constants (384, 390, 28038, the ChangedFlags.update values) and its default masks. Those flags encode how the callers compare parameters, so changing them would quietly change skipping behaviour. The bin header goes to SelectionBarsKt.SelectionHeader and the title bar to a real top-bar helper, whose signature is (title, onBack, actions, composer, changed, defaults). The search branch goes to SearchScreenKt.SearchField. The note branch goes to NoteInfoSheet.show. The table branches go to TableComponents.counterCard and insertTableDialog. The library branch goes to ProgressIndicatorsKt.ProgressBanner, and the passphrase hint goes to InfoHint.infoHint. Several of these take parameters typed with short names like jv1, lv1, am0 and zv1, which is unclear but is what the signatures expect. So I cast at the call site rather than reshaping the lambdas. Wrapping or converting the captured objects would add allocations inside composition and could break the remembered-value equality that the slot caching relies on.

The video player branch needs more than a rename. The captured settings object is really AppSettings, so the mode-2 constructor's first parameter and the default branch's cast both change. The old scaleMode field becomes videoFit, compared against VideoFit.FIT, and the label comes from videoFit.label. The highlight rule stays the same: the button is lit whenever the fit is anything but FIT. The icon type is IconVector, which matches the fullscreen icon a few lines further down. The remembered click action is still keyed only on the settings by equality and the store by instance, so a changed callback or mapper still keeps the old lambda. I'm leaving that as it is. As far as I can tell, the picture-mode click currently changes nothing anyway, because FIT is the only fit defined.

The counter branch reads the row and column counts through the counter type's g() accessor instead of getInt(). The setters are still created once, from CounterMapper kinds 5 and 6, and cached in the slot. The limits of 30 rows and 8 columns stay the same. The colour-scheme branch doesn't use the source as any particular type, so it can simply be held as an Object instead of being cast to a type that doesn't exist.

One edge case is the ChangedFlags.update(1) path in the search branch. The comment says the incoming changed value would throw on null if passed straight through, so that workaround has to stay with the new target. Null actions passed to the top bar are still fine, because that helper checks onBack and actions for null before using them.

After this, I still need to check that every other file naming these old identifiers is updated the same way. A test should confirm that the class compiles. It should also check that the picture button's highlight follows videoFit != FIT, that the label reads "Picture: " plus the fit label, and that the counters report the values held by the row and column states.